The latitude and longitude bound fields in the map source base class hold each other's values: minLon holds a latitude, minLat a longitude. Subclasses have to copy that swap, which is confusing and error-prone. The names should match their contents, and the bounds that map sources report must stay the same.

Right now minLon and maxLon default to -85 and 85, the web mercator latitude range, while minLat and maxLat default to -180 and 180. getBounds builds the BoundingBox from (minLon, minLat, maxLon, maxLat). That order only yields latitude first because the field names are swapped. MbTilesMap copies the swap: it puts bounds[1], the southern latitude, into minLon and bounds[0], the western longitude, into minLat. GemfMap does the same and has a comment explaining it. The results come out right, but only because two mistakes cancel, and any new subclass that trusts the names gets it wrong.

I could leave the fields alone and only add comments, but the wrong names would still trap the next reader. So I will make each name match what it holds: the defaults go to the matching names, getBounds passes minLat, minLon, maxLat, maxLon, and both subclasses assign without crossing. Since these fields are protected, any other subclass or code that reads or writes them still needs a look. A test should confirm that getBounds returns the same box as before, both for the defaults and for MBTiles and GEMF sources with real metadata.